When the single-type search results screen opens, the first page it loads does not reliably match the keyword the user searched for on the previous screen. It uses whatever the screen's search box happens to hold at setup time, which can be empty or stale. Results can also drift from the query when the box is edited without a search being submitted. Every request on this screen, for articles, courses, exams, teachers and goods, should be driven by the one keyword the screen is currently searching for, so that the results shown always belong to that query.

Right now every call to searchPresenter.requestSearch in this activity reads its query straight from etSearchContent.getText().toString(). That covers both the initial per-type setup switch and the handler for the search action on the input box. The setup switch builds the right adapter for the launched type (article, course, exam, teacher, goods, with case 3 doing nothing) and then fires the first request. The action handler clears the adapter with setNewData(null) and requests the same category again.

The trouble is that the edit text is a view, not a record of the query. At setup time it may not have been filled yet, or it may hold something other than what the caller meant to search. If so, the first page is fetched for the wrong string, or for an empty one. Reading it again on every request also ties the query to whatever the user has typed since, whether or not they submitted it. That matters most for any request that is not itself a fresh submission.

I want one source of truth, a keyword value the activity holds, passed to every requestSearch call in both switches. The activity probably already has a keyword value, likely from the launching intent, since the setup code can refer to it without any new declaration. I still need to confirm where it is set and that it is assigned before the setup switch runs. The other option the code itself suggests is to keep reading the box and just make sure the box is filled first. That leaves the query coupled to the view and keeps the same class of bug open for any later request, so I prefer the field.

For the search action path, the field has to be refreshed from etSearchContent just before the switch that clears the adapters. Otherwise submitting a new query would quietly re-run the old one. I need to check that this assignment exists in that handler, and add it if not. I also want to look at any load-more or paging requests elsewhere in the file. They should use the same keyword, so that later pages match the first. pageIndex is presumably reset to the first page on a new submission, which is also worth checking. Whitespace-only or empty input is an edge case too: whatever the handler does today about that should stay as it is, just applied to the keyword.

The category keys, the adapters, the item click handlers and the setNewData(null) clearing all stay exactly as they are. Case 3 still makes no request. Only the query argument changes, so the presenter's contract is untouched and nothing outside this activity needs to change.

A test should launch the activity for each supported type with a known keyword and an empty or different search box. It should assert that the presenter receives that keyword along with the matching category string. A second test should type a new term, trigger the search action, and verify that the adapter is cleared and the request carries the new term. It should also confirm that a following page request, if any, carries that same term and not the text typed afterwards without submitting.